The personal home page loader has fallen out of step with the classes it depends on. The activities list adapter, the tab controller's listener and manage-button methods, and the life-account goods API with its response wrapper now use different names. As a result the profile screen's loader no longer builds against them. The profile page, including its first- and second-level tabs, the "管理我的招聘" and "管理我的服务" manage buttons, and the local-services goods list with paging, must keep working exactly as before, using the current names throughout.

Today the loader builds a UserActivitiesAdapter for the user's activity list and wires the header tabs through setTabSelectListener and setSecondTagSelectListener. It toggles the manage button with showManageButton, reaches the goods API through LifeAccountApi.Companion, and reads the goods payload from ApiResponse with getData. The classes around it now use ProfileActivitiesAdapter, setTabListener, setSecondTabListener, setManageButton, a lowercase companion accessor, and getResult. So every one of those call sites points at a name that probably no longer exists. The fix is to bring the loader's references in line. Nothing in the loader's own behaviour needs to change.

I am choosing a straight rename at each call site over keeping the old names alive, for example with forwarding methods on the tab controller or a getData alias on the response type. Aliases would keep two names for one thing in the API and invite new callers to pick the wrong one. The loader is the consumer here, so it should follow whatever those classes now expose. The adapter is still built with the same arguments, the activity, an empty list, the tab controller, the user and isMe. It still gets setSubFromId and setProfileCallback. I am assuming ProfileActivitiesAdapter keeps that constructor shape and those setters, and I still need to confirm that in its source.

The order of operations around the second-level tabs matters, and I am keeping it. When the sort tabs arrive, the loader clears the listener with setSecondTabListener(null), binds the new tags, updates them, and only then installs the listener again in setupSecondTagListener. Clearing first probably keeps the rebinding from firing onTabSelected and resetting scrollOffset mid-update. Renaming the null call along with the install call is what preserves that.

In the services path the logic must stay identical once it reads from getResult. A null response, or a null result, still shows the get_fail toast. The manage URL is still passed to the tab controller, and the "管理我的服务" button is shown only when that URL is non-empty and the page belongs to the viewer. Each CouponItem from the goods list still becomes a MixFeedItemBvo of type "profileLocalServices". hasMore is still false exactly when lastId equals "-1", and serviceCursor is still taken from lastId when there are items. In the recruitment path the button is still driven by isMe alone, with the "管理我的招聘" label. I call getResult repeatedly as the old code did with getData. Caching it in a local would be tidier but is not needed for this change.

Beyond this file, anything else calling the old tab-controller method names, the old adapter class, getData on ApiResponse, or LifeAccountApi.Companion has to move too. I also need to check that GoodsCallback and GoodsListResponse are unchanged in shape. And LifeAccountApi.companion only works from Java if it really is a static field or accessor with that name, which I should confirm in LifeAccountApi itself.

Mostly the build itself confirms the change, but a test should pin the observable behaviour of the services tab. A response with a manage URL, on the viewer's own page, shows the manage button. An empty URL, or another user's page, hides it. A null result shows the failure toast and adds no items. A lastId of "-1" turns off load-more, while any other value becomes the next cursor. Selecting a first- or second-level tab should still reach the loader's onTabSelected handlers.